In the activity search list, and in several other paginated lists in the app, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh. It then appends an old page to the fresh list, or its failure shifts the page counter. That leaves duplicated or out-of-order rows and later pages being skipped or repeated. A stale load-more result should be ignored.

Right now getData sets p to 1 on refresh or increments it on load-more, then fires getActivityListByMenu. onSuccess always applies the response, and onError decrements p for load-more or restores lastP for refresh. Nothing ties a callback to the refresh it belongs to. So a load-more started before a refresh can land afterwards and act on the new list. On success it updates isFirstLoad and the list. On error it decrements a p that the refresh already reset.

I'll keep a counter that every refresh increments, and have each request capture it in a final local. A load-more whose captured value no longer matches returns early in onSuccess and leaves p alone in onError. Refresh callbacks still run as before. I considered cancelling the in-flight call, but OnRequestSubscribe probably gives me no handle for that. A plain "loading" flag would also block a user's refresh. The same change goes into the other paginated screens that share this pattern. A test should start a load-more, then a refresh, complete the refresh first and then the load-more. The list should hold only refreshed data, and p should stay where the refresh left it, on both the success and the failure path.